The composable content lambdas in the UI package, such as IntPairFunction, are typed against cryptic names like E4.e_2 and s0.m_2. That makes them hard to read and to check against the Compose and Kotlin function APIs. They should be typed with the real Compose Composer and Kotlin function interfaces, with no change in behaviour.

IntPairFunction is a two-argument content lambda. It implements E4.e_2, and in invoke it casts the first argument to s0.m_2 and the second to Integer. When kind is 0 it forwards value to BestConnectionScreenKt.connectedLabel. For any other kind it forwards to HomeComponentsKt.chevronComposable. The names E4.e_2 and m_2 say nothing, but the call shape (a composer plus an int) makes m_2 probably Compose's Composer and e_2 Kotlin's Function2.

I am replacing them with androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I am not adding local aliases, because that would keep the confusion in place. The switch, the argument order and the Integer cast all stay the same. ListFunction, ScanPhaseFunction, BestConnectionFunction, ScanActionFunction and GateFunction need the same treatment, including E4.a_2 becoming Function0 and c_2 becoming Function1. The composable methods they call in BestConnectionScreenKt, HomeComponentsKt and the other files probably also need updated signatures, and that still needs a look. A test should check that each kind still dispatches to the same composable, and that the build compiles with no references to the old types left.